Several settings screen classes still declare their fields and constructor parameters with opaque types such as D0.o_2, m.j0_2 and w0.f_2. A reader cannot tell what a field like font, scroll or role holds without following those types elsewhere. The same types are passed between classes, so every one of them is hard to read. Every settings content class, and the values they hand to widgets, should use the real Compose types: the loaded font family, the scroll state and the semantics role. The same objects should still flow through the screens, and the settings behaviour should not change.

Right now SettingsListContent holds a font typed D0.o_2, a scroll typed m.j0_2, and builds a role with new w0.f_2(0) before it remembers the open-words lambda. These objects go straight into KeywardScreens.WordEditor and the other widget calls. They are also handed in from SettingsScreenContent. I don't know what these names refer to. They make the fields hard to follow, and they tie the signatures to types that say nothing about purpose. From how they are used, they are the LoadedFontFamily passed as the style argument, the ScrollState whose changes feed into composer.changed(this.scroll), and a semantics Role.

I'm going to replace the types directly rather than wrap them or add aliases. An adapter would only add another layer between the widgets and the objects they already receive. The Compose classes are already on the compile path, since this file imports Composer, MutableIntState and MutableState. I'm also moving the androidx imports above the app imports, where the new ones go, so the file's import block stays in one order.

The types have to change together. SettingsListContent receives its font and scroll from its caller, and TuningAction takes a Role and a LoadedFontFamily in its constructor. KeyboardSettingsContent and HeightSizeContent carry the same font parameter. SettingsScreenContent constructs these and documents stateHolder as being cast to the title style in mode 2, so its doc text needs updating too. Any KeywardScreens widget signature that still names D0.o_2 or w0.f_2 probably needs the same edit, and I still need to look for remaining uses across the project. One thing to check is that new Role(0) still gives the same role value that new w0.f_2(0) did. Role is an inline value class, and its constructor visibility from Java needs a look.

No logic changes here. The suggestionsOn read, the note text built from Status.count, and the remember keys stay as they are. A test should confirm that the settings list still composes, that the word editor gets the same font and role, and that opening the words view still reads the same scroll and scrollIndex. A compile across all the app.ui classes is the main check that no old type is left.